The fuel cost calculator works out wrong amounts. It reads each rate from a fixed five-character slice of the rate text, skipping the first character. With rates written as "₹ 74.56 Per Litre", the slice drops digits: a three-digit rate loses its decimals and a two-digit rate loses its last digit. Any rate the slice cannot read breaks the screen. The calculator should read the full number from rates in this form. It should also show the "Please Select Fuel Type." prompt when the user enters an amount without first picking a fuel.

Today the calculator screen takes petrol_rate, diesel_rate and, in the first branch, cng_rate from the bundle strings with substring(1, 6), then parses the result with Double.parseDouble. Its own comment assumes text like "R74.56/L". The stored rates now look like "₹ 102.50 Per Litre", with a space after the symbol. So the slice starts with that space and keeps only the next few characters. Leading whitespace probably doesn't stop parseDouble, but the number is cut short. "₹ 102.50" would come out as 102.0, and "₹ 74.56" as 74.5. Strings shorter than six characters throw.

Since the format is symbol, space, number, space, unit, I'll take the second space-separated word with split(" ")[1]. Any fixed-offset slice would break again as soon as the number's width changes, so this is the better fix. The edge case is a string with no space, or a blank value. Splitting " " gives an empty array and would throw. I think non-CNG cities store a blank CNG rate, so I need to confirm that the first branch, which parses cngR, only runs for CNG cities. The second branch only reads petrol and diesel, so I'll apply the same fix there.

The text watcher also has a problem. The "Please Select Fuel Type." toast sits inside the else-if that handles a non-zero rupee amount, under a condition where it is probably never reached. I'll move it out to an else-if on fuel.equals("Select") attached to the enclosing condition, so an unselected fuel gets the prompt. I'll leave the stray Math.signum call alone. Tests should open this screen with rates like "₹ 102.50 Per Litre" and check that the computed litres use 102.5. They should also check that typing an amount with "Select" still chosen shows the toast.